The tune screen's range-slider listener no longer compiles. Its drag-end callback does not match the slider's listener interface, and it calls an adjustment helper under a name the other listeners do not use. The slider should drive the filters again with unchanged behaviour.

RangeSeekListener implements DoubleSeekBar.OnRangeChangeListener. In that interface the drag-end method is onRangeChangeFinished, but this class marks onRangeFinished with @Override, so the build fails. The class also passes slider values through activity.minusValue. DoubleSeekListener already uses activity.storeAdjustment for the same job, so minusValue is probably gone or being replaced. I'll rename the override to onRangeChangeFinished and keep its body empty, since nothing should happen when a drag ends. I'll switch both minusValue calls to storeAdjustment and not add an alias, so the activity keeps a single name for this step.

onRangeChanged keeps its current logic. For any mode other than 1008 it sends the adjusted start value. For temperature (1008) it sends the truncated raw start value, the adjusted redSeekBar value, and 1008. DoubleSeekBar calls onRangeChanged on user drags and on setValue. It calls the finished hook only from onStopTrackingTouch. Other implementers of the interface still need a check to confirm they use the same method names. A test should confirm that the class compiles against the interface. It should also confirm that in a mode other than 1008 setFilterValue receives storeAdjustment(start), and that in mode 1008 it receives the three-argument call.